On the product detail page, tapping a product image or choosing "View full screen" should open the product's images full screen, so shoppers can zoom in and inspect details. It should start on the image they were already looking at. Today this does not happen on this screen. The full-screen view should show the product title and a close button. The system back action should also close it. Swiping between images there should keep the page's image position in sync, so the page shows the same image when the viewer closes.

`PDPScreen` already reads `pdpState` and renders a sticky header inside an `AnimatedVisibility` when `productDetails` is non-null. The state has an `openZoomView` flag and a `currentImagePosition`. My understanding is that "View full screen" and image taps probably already set `openZoomView` through the event flow. But nothing in `PDPScreen` draws anything when that flag is true, so the intent reaches state and stops there. The missing piece is a composable that reacts to `openZoomView` and shows the images.

I'll add a private `PDPZoomView` and call it only when `openZoomView` is true and `productDetails` is non-null, since there is nothing to show without a product. I'm using a `Dialog` with `usePlatformDefaultWidth = false` rather than layering a `Box` over the page content. The dialog draws above everything else on the screen, including the sticky header and any open `ModalBottomSheet`. It also handles back presses through `onDismissRequest`, so back and the Close `IconButton` can both send `CloseZoomEvent` with no separate back handler. Inside it, a header row holds the product title (one line, ellipsised) and the close icon. The images go into the existing `ZoomableCarousel`, inside a `Box` that gets the remaining height through `weight(1f)`. Locator tags go on the title and close button so UI tests can find them. I also need to confirm that `PDPLocators.ZoomedImageTitle`, `PDPLocators.CloseZoomedImageButton` and `R.string.close_button_label` exist.

Edge cases come from the image data. `winningBid.images` may contain nulls, so I filter them out. That means the page index in state could be past the end of the filtered list, so I clamp the initial page to between 0 and the last index. For an empty list I clamp to 0, so `coerceIn` never receives an inverted range. When the carousel page changes, I send `ImageChangeEvent(page)` back through `onEvent`. That keeps `currentImagePosition` in step, so the page's pager should land on the same image after closing. The callback's parameter type is `InstallmentOption`, which is an unclear name for a general event type. I'll check that `CloseZoomEvent` and `ImageChangeEvent` are accepted by it, and that `CloseZoomEvent` clears `openZoomView` in the reducer.

A test should check several things. The zoom view appears only when `openZoomView` is true and product details are loaded. It should open on the clamped `currentImagePosition`. Both the close button and back should emit `CloseZoomEvent`. Swiping should emit `ImageChangeEvent` with the new index. A product with null or no images should not crash.